Starting the MQTT message push can fail partway through. When that happens the half-built MQTT client is left behind, still connected or unclosed, and the next start attempt stacks a new client on top of it. Separately, the config response check tests `response.data` twice and never checks whether the response itself is null, so a null response crashes instead of raising the usual business error. A failed start should clean up after itself and report error 12.

Right now the config check reads `response.data == null || response.data == null`. The first test was clearly meant to be `response == null`. If `executeCall` returns null, the code dereferences it and throws a NullPointerException instead of `BusinessException(12)`. I'll change that first clause so a missing response lands in the same error path.

The bigger issue is the `MqttException` catch. When connect or subscribe throws, we rethrow as `BusinessException(12)` but leave `mqttClient` as it is. It may be connected, for example when a later subscribe fails, and it is never closed. `mIsStart` stays false, so the next call repeats keepalive and config and probably builds a fresh client while the old one stays open. I'll add a small release helper that disconnects only if `isConnected()`, then closes, swallows the `MqttException` from each step separately so one failing step doesn't skip the other, and nulls the field. The null guard makes it safe to call when no client exists. It runs before the rethrow, so callers still get the original message. A test should cover a subscribe that throws: it should see `BusinessException(12)`, confirm the client is closed and nulled, and confirm a retry starts from scratch. A second test should check that a null response also yields error 12.